On the new-offer form, tapping "children allowed" or "pets allowed" in the rent features section only changes how the button looks. The choice never reaches the offer draft, so it is lost when the draft is saved. Those answers should be written into the draft's flat or house as soon as they are tapped. A renter depends on them, and the saved offer should reflect what the owner picked.

Right now RentFeaturesBinder gives each button a click listener that flips isSelected and nothing else. The comment above that loop admits the view model is never told. The view model is built with factoryProducer returning DiScreen(), whose purpose is unclear here. RentFeaturesViewModel also has no way to write features back: it only reads them out of the draft. So I'm adding updateRentFeatures to the view model, building it through OfferDraftViewModelFactory6, and having each click gather the tags of the buttons that are currently checked. That list becomes RentFeatures, with CHILDREN_ALLOWED and PETS_ALLOWED each mapped to true or false. I rebuild both values from the whole set of buttons on every click instead of toggling one field. That way the draft always matches what is on screen, even if clicks arrive out of order. This only works if each button's tag holds its RentFeature, which probably happens earlier in bindView and still needs a check.

addressState now carries a DealType, so the observer becomes RentFeaturesVisibility<DealType>. buttons moves to internal so tests can reach it. The fragment must actually call bindView on this binder, and the view model's update should only touch House, Apartment and Flat2, leaving land as it is. A test should set children allowed and pets not allowed, then check that the saved house draft carries exactly those two values.